Anonymous callbacks in the parts-receipt and scrap screens use meaningless parameter names such as i, l, arg0 and arg2. This makes the handlers hard to read and maintain. Give them names that say what each argument is, matching the Android listener signatures, with no change in behaviour.

In this screen, two anonymous listeners carry single-letter parameter names. One is the success dialog's "确定" onClick, which takes (dialogInterface, i), dismisses the dialog and then calls finish(). The other is the empty onItemClick on mPullRefreshListViewScan, which takes (adapterView, view, i, l). Neither body reads the int or the long, so renaming them to which, position and id is purely cosmetic. A future reader then sees what the arguments mean if they ever start using them. I keep dialogInterface and adapterView as they are, because they are already descriptive.

This is part of a wider cleanup across the sibling activities. There, bodies do use the values, for example itemsBoxtype[i] and arg1.findViewById, so those references have to be renamed along with the parameters. Here nothing in either body refers to the old names, so no body changes. The only check is that it still compiles and behaves the same, which a build confirms. No test is needed.